When the grid fragment is recreated while "load more" is in progress, and the cached loader task is missing, the data loader still thinks it is loading more. Pagination then gets stuck and no further pages load. After restore, further pages should load normally.

In onSaveInstanceState, when dataLoader.isLoadingMore() is true and loaderTask exists, I store the task in the application cache under a key derived from loaderTask.hashCode(), and put that key in the bundle. On restore I read the key back into loaderKey and, if it is non-null, fetch the task via app.getCached(loaderKey). If the cache no longer holds the task, or no key was saved, loaderTask comes back null. Meanwhile the dataLoader apparently still reports loading-more. Nothing will ever finish that load, so the flag is never cleared and scrolling can't trigger another page. The fix is to call dataLoader.setLoadingMore(false) whenever loaderTask is still null after the restore attempt.

I also want loaderKey set at save time, so the fragment instance that saved the state still knows which cache entry it produced. I should probably check whether the cleanup and removal code relies on loaderKey. A test should recreate the fragment with the cache emptied mid-load and assert that isLoadingMore() is false and the next page can load.